The ID field extractor interfaces return their results wrapped in an opaque auX type from app.ui, with unclear names like aUx and AUx. Callers should get standard bolts Task objects so they can chain continuations with readable, documented methods and work with the rest of the SDK's async code.

Today IdFieldExtractor declares two extractFields overloads, one taking a URI string and one an Image, and both return auX<List<DataField>>. The extract method that returns ArrayList<Field> does not involve auX. The implementations chain work through methods named Aux, AUx and aUx, whose meaning is unclear from their names. I want the interface to return Task<List<DataField>> from bolts for both overloads and the Javadoc to say Task. Changing only the return types would not compile, so the two overloads, their comment and the import all change together.

The switch has to reach every implementer and caller. BarcodeFieldExtractor, OnDeviceIdExtraction, IdImageFieldExtractor and OnDeviceIdExtractor2 all need to switch to Task as well, and in the three classes forResult, forError, call, callInBackground, onSuccess, onSuccessTask, getResult and TaskCompletionSource take the place of the old calls. The unchanged imports, such as app.ui.Xp and agR, stay as they are. A test should check that the early-return cases still resolve correctly. A null image or an incompatible class and field should give a null result. A missing class, region or image should give a faulted task.